Identifier and several other AST classes compare node types against raw integers such as 100, 130, 374, 599 and 533. Nobody can tell what these numbers mean without looking up the parser's token table. If the parser's token numbering ever changes, these checks will silently break. I want these classes to refer to token types by the names the parser already defines, so the code reads clearly and stays correct when the grammar is regenerated. The behaviour should not change.

Identifier currently looks up the array index expression by asking for child 100 and then that node's child 130. Its qualifier logic returns arrays like {374, 599} for TypeName, {488} for ProgramName, and {597, 598, 533} when the next sibling has type 50. A switch maps 474, 682, 683 and 684 to {313}, and 490 to {347}. Each of these numbers is a parser token type written out by hand. That is the real problem: the values are tied to one particular numbering of the token table, and a reader has no way to see that 374 means CLASS or that 50 is the left parenthesis.

ProgressParserTokenTypes already names every one of these: ARRAY__INDEX, EXPRESSION, CLASS, INTERFACE, PROCEDURE, CHR__LPAREN, FUNCTION, METHOD, VARIABLE, NEXT, PREV, FIRST, LAST, QUERY, RELEASE and BUFFER. I'll reference those constants directly rather than define local aliases in Identifier, because the parser interface is the source of truth and the related classes (CallableDeclaration, TypeDeclaration, TypeName) get the same treatment. The switch stays valid only if those fields are compile-time constants, which they should be as interface fields. The javadoc on getIndex also quotes the raw numbers, so I'll update it to the names too.

I have to confirm that each name maps to exactly the number it replaces. A mistake would pass compilation and quietly change which qualifiers match. Returning a fresh array on each call and the empty-array fallback for a missing previous sibling stay the same. A test should pin the outputs: TypeName gives CLASS and INTERFACE, an identifier followed by a left parenthesis gives FUNCTION, METHOD and VARIABLE, and NEXT after RELEASE still yields QUERY after BUFFER.